The `@InjectedFieldSignature` annotations on the model members injectors still name the old `mGson` and `mApplication` fields. The model classes now hold `gson` and `application`, and the injectors write those fields. The metadata should name the fields that actually exist, so that tooling relying on it stays correct.

In `MachineryNormalModelFragmentModelMembersInjector`, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. The annotations above them still say `MachineryNormalModelFragmentModel.mGson` and `.mApplication`, so the declared signature disagrees with the field being written. The fields were probably renamed without the annotation strings following. I'll change only the strings to `.gson` and `.application`. I won't rename the methods `injectMGson` and `injectMApplication` or their `mGson` and `mApplication` parameters, because callers such as `injectMembers` use those method names, and renaming them would spread the change further than the metadata fix needs.

The same mismatch appears in the other model injectors, including `MyWantModel`, `MeModel`, `FeedbackModel`, `AboutModel`, `ShopGoodsModel` and `SignInRecordModel`, and those get the same edit. Some of these already use method names like `injectGson`, and those stay as they are. Any remaining injectors still need to be checked for stale `m`-prefixed strings. A useful check is a search for `.mGson"` and `.mApplication"` inside annotations. A test could compare each annotation value against the declared field name using reflection.